The class in app.notifications that asks the user for notification permission is called NotificationManager2. The name is misleading. It suggests a second copy of Android's NotificationManager, when its visible job is requesting permission through requestPermission(). Please rename the type to something that says what it does, and update every holder and parameter of it, including the panorama notification callback. Behaviour must stay the same.

Today NotificationPanoramaCallback holds a field of type app.notifications.NotificationManager2 and takes one in its constructor. In its invoke path it copies the field into a local, null-checks it with k_2.f under the "$notificationManager" label, and passes it on with the changed flags. The only use I can point to is in PanoramaUtils.requestNotificationPermission, which calls requestPermission() on it. So the name NotificationManager2 says nothing true about the type, and "2" reads like a leftover. I'm renaming the type to NotificationPermissionRequester rather than wrapping it or adding an alias. A plain rename keeps one type, and since it's only a type change, behaviour stays identical.

The field and parameter stay named notificationManager. Renaming them too would widen the change and disturb the "$notificationManager" null-check labels, so I'll leave them. Because the type is threaded through several composables and lambdas, every reference has to move together or the build breaks. That includes the MainActivity lateinit and its construction, MainScreens, PanoramaUtils, PanoramaRoute, NavGraphLambda, MainScreenContent, PremiumScreenLambda, and the casts from captured fields. A clean compile is the main check. A test should also pin that requestNotificationPermission still calls requestPermission on the renamed type.